The app's Retrofit service interface lacks several backend endpoints that screens now need. There is no way to register a new account with mobile number, SMS code and password, and no way to list a user's past wallet withdrawals. Users also cannot submit feedback or opinions, and cannot change their bound phone number. The wanted outcome is that the interface exposes these four calls with the same conventions as its neighbours, so the registration, withdrawal-history, feedback and change-phone screens can be wired up.

ApiService mixes two families of endpoints. The older "api/user" and "api/wallet" paths return Call<ResultDto>, and the gateway "api-system/v3.1" and "api-user/v3.1" paths return BaseResponse, ResponseBody or a specific entity. Nearby there are qqAuthLogin, bindPhone and addUserWithdraw, the app-version and exception reporters, and setPassword. What is missing is registration, a withdrawal listing, feedback submission and a phone-number update.

I place each call next to its siblings and copy their style. register goes beside the other api/user form posts, uses @FormUrlEncoded and returns ResultDto. The password it sends must already be encrypted, so I note in a short comment that callers pass EncryptUtil.encrypt(password, phone, "electric") and not plain text. listUserWithdraw is a GET under api/wallet with page and pageSize query parameters, returning ResultDto, next to addUserWithdraw. addOpinion follows exception: it takes a raw RequestBody as @Body and returns ResponseBody, so the screen builds the JSON itself. updatePhone follows setPassword as a form post to api-user/v3.1/users/phone with phoneNumber and verifyCode. I return ResponseBody rather than a new entity because the response shape is probably simple. That is an inference I still need to check against the backend.

Other files change alongside this one. ItemWithdraw gets setters so rows can be filled from the withdrawal list, and ItemLeave gets setters for the feedback list. Several entity beans gain fields. A test should check each method's HTTP verb, path and parameter names, using a mock web server, and check that paging values reach the query string.